After a first-time user confirms their picks on the team/league selection screen, they are sent on to the leagues tabs. Pressing back from there reopens the selection screen instead of returning to wherever the sport section was opened from. Back should skip the finished setup screen.

In the navigation switch, the "sport_setup" case handles the confirm action from SelectTeamsLeaguesFragment. When setup has not been checked yet, it calls homeActivityPresenter.setMemberSetup(), sets isCheckMemberSetup, and falls through to "tabs_leagues". Nothing removes the picker fragment, so it is probably still on the back stack under the name "selectTeamsLeaguesFragment". Back from the leagues tabs then lands on a setup screen that has already been completed.

I'll pop that entry inclusively inside the same !isCheckMemberSetup block, so it happens only on the first-time confirm. I'm popping by name rather than calling a plain popBackStack(), because by name it removes exactly the picker and anything above it, whatever sits on top. I still need to check that the tag used when the fragment is pushed matches "selectTeamsLeaguesFragment"; if it doesn't, the pop silently does nothing. The pop is asynchronous, but the fall-through to "tabs_leagues" should still run. A test should confirm, then press back, and expect the screen that opened sport, not the picker.